Several game tests get from the results screen back to the main menu by repeating the same short wait followed by a back-key navigation. This is copied into PlayTest, MoreModesTest, RulesTest and Game's own play-out helper. I want that step written once so the timing and key can be tuned in one place.

Right now each test that finishes a stage does Thread.sleep(300) and then Game.keyTo(-5, 10) to leave the results (state 13) and land on the menu (state 10). In PlayTest this happens in d_theResultsLeadBackToTheMenu and both before and inside the loop in g_levelSevenWonOpensLevelEight. The same pair also appears in MoreModesTest's carrier loop, in RulesTest after startApp, and at the end of Game.playOut. The results screen probably needs that moment before it accepts a key. If that delay ever changes, six places would drift apart.

I'll split the tail of playOut into a static helper, leaveResults, on Game. It keeps the exact sleep and keyTo, so behaviour stays the same, and playOut calls it. Then I'll replace each copy with that call. No new assertions are needed. The existing tests already check that play reaches the menu and that the levels unlock, and they should pass unchanged.